On the courier phone delivery screen, the success beep after a scanned order number or an OCR'd phone plays only when sound is turned off. It should play when sound is on. Also, opening the screen without a locker serial should close it immediately, not prompt to leave.

The success-sound checks in the order-number path (for non-EAN13 codes) and the OCR phone path test `!viewModel.isSoundEnabled`. That is inverted: the setting silences the beep for users who want it and plays it for those who turned it off. The same negation appears in the smart-box phone screen and in the shelf view model, so I fix them together, dropping only the negation and leaving the PDA and URL guards in the shelf model as they are. Renaming the property instead would be a wider change than the bug needs.

When `deviceSn` is null or empty, the early exit calls `finish()`. This screen probably intercepts finishing through `finishAllowed` and asks the courier to confirm leaving first. So I set `finishAllowed = true` before finishing, and the activity really closes. A Robolectric test should launch the phone activity without a serial extra and assert `isFinishing()`.